The date parsing in parseDateTime, like several string helpers across the app, calls opaque helpers such as w_2.K and j_2 whose names say nothing about what they do. Readers have to guess the behaviour. These calls should use the standard, self-describing Kotlin string and regex utilities, with parsing results unchanged.

Today parseDateTime picks its pattern from two checks. The first is w_2.K(str, " ", false, 2, null), which looks like a contains-check with a defaulted ignoreCase flag and a Kotlin default-argument mask. The second is a j_2 regex built on the CJK range \u4e00-\u9fa5 and tested with containsMatchIn. If the string has a space and no Chinese characters, the pattern is "yyyy.MM.dd HH:mm"; otherwise it is "yyyy.MM.dd". The unclear names hide this intent. I want StringsKt.contains with ignoreCase false and kotlin.text.Regex with containsMatchIn, so the condition reads directly and the pattern choice stays the same.

Other files use the same helpers for split, trim, replace and arrayListOf, and they need the same swap so the imports can be dropped everywhere. Calling StringsKt.contains from Java without the mask argument still needs a check that it resolves to the right overload. A test should pin down the pattern choice: "2024.01.02 10:30" parses with the time, a date with Chinese text falls back to the date only, and a string with no space does the same. The lenient SimpleDateFormat behaviour is outside this change.